Many activities in the app still cast the result of findViewById to the target view type, for example (Toolbar), (LinearLayout) and (VideoView) in HomeActivity. These casts are redundant now that findViewById is generic, and they clutter the setup code and raise lint warnings. The goal is to remove them across the activities without changing any behaviour.

In HomeActivity's onCreate, the toolbar, menuLayout and videoView fields are assigned from findViewById with explicit casts. The videoView assignment is inline, inside a parenthesised expression whose result is then used to call setVideoURI. Since findViewById is a generic method, the compiler infers the return type from the field being assigned. That makes each cast pure noise. The same pattern appears in DripActivity, WorkActivity, EraseActivity, GlitchActivity, MotionActivity, MirrorActivity, ArtActivity and others, so I am cleaning them up together for consistency.

Inference comes from the assignment target, and inside the parentheses that target is still the videoView field. So the inferred type is VideoView and setVideoURI still resolves. I keep that inline form and leave the hard-coded resource path alone, because the task is only about the casts. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. No test should be needed beyond a successful compile and each screen still opening as before.